The test that walks every existing generated-style outer class fails on classes whose file-descriptor getter is not a public method named getDescriptor. Some classes expose that getter under a different, unclear name or return type, and the lookup by name breaks on them. The per-message check is also weak: it only prints each default instance through reflection, so nothing shows that a message's bytes can be read back through its own descriptor. The test should reach every outer class's file descriptor whatever the getter is called, and should prove that each message's default instance parses through its descriptor.

Right now everyOuterClassLoads calls outer.getMethod("getDescriptor"), which only finds a public method with exactly that name. For classes whose file-descriptor getter has another name, that throws NoSuchMethodException before any messages are visited. Instead of a name, I'll identify the getter by its shape: scan getDeclaredMethods for a static, no-argument method whose return type's simple name is FileDescriptor or h_2 (the latter being the unclear type some of these classes use). Since it may not be public, I call setAccessible before invoking it. If nothing matches, the helper returns null and assertNotNull fails with the class name, which is a clearer message than a reflection exception. If a class had two matching methods, the scan would take whichever the JVM lists first. That is probably not a concern here, but it is worth knowing.

In loadMessages, each concrete Message subclass currently gets getDefaultInstance, a non-null check on getDescriptorForType, and a toString call. Printing proves very little. I'll call the nested class's static getDescriptor, assert that it is non-null, and parse the default instance's toByteArray with DynamicMessage. That exercises the descriptor the class loads and the serializer together. getDescriptor may not return a Descriptors.Descriptor on every class, so when it doesn't, I fall back to message.getDescriptorForType(). The recursion into nested classes stays the same, so inner messages are still covered.

Default instances mostly produce empty bytes, so this is a load-and-link check rather than a content check. The new round-trip test covers real field values, unknown-field emptiness and byte equality for a few specific messages. This test should pin down that every listed outer class yields a file descriptor and that every message's default instance parses through its descriptor without throwing. The class comment needs a small rewording to describe what the test now checks.